The splash theme class no longer fits the rest of the UI code. Callers already build and match a public `Splash` on the same theme base as `RootSceneViewModel`, but the class is still internal, has its old name and extends an old base. The module needs to compile, and the root state must be able to hold a splash screen.

Right now the splash class is declared `internal` as `JGOSplash`, extends `JGOThemeConfig`, and imports its color type from `com.calreren.sdk.util.JGOColor`. The scene root and the analytics code already import and match on `Splash`, and `RootSceneViewModel` already extends `ThemeConfig`. The color type used elsewhere, for example in `Action`, is `Color2`. So this class is the odd one out. I'll rename it to `Splash`, make it public, and have it extend `ThemeConfig`.

I'll import `Color2` under the alias `JGOColor` instead of renaming every use. That keeps the `progressBarColor` property type and the rest of the body unchanged, and the other UI files use the same alias. The hand-written `equals` keeps comparing the inherited status and navigation bar themes along with the progress bar color. Its type check and `toString` need the new name.

Other files have to change too. The splash builder in the scene root has to use the real parameter names, `statusBarTheme` and `progressBarColor`. `rootState` needs a type broad enough to hold a splash. I'll also stop `RootSceneViewModel` returning the two bar themes swapped. A test should check that two splashes differing only in status bar theme are not equal, and that each bar gets its own theme.